The dividend yield range chart has two problems. Its debug log prints the high value in place of the low one. The x-axis label count is also computed from a backwards time span, which gives a negative or wrong number of labels. Both should reflect the real data so the chart and its diagnostics can be trusted.

Inside setDividendYieldData, the log string reads it.second for both "h=" and "l=". Every logged low value therefore repeats the high, and the debug output hides the actual low. The fix is to read it.third for the low, matching the Triple layout of time, high and low. The second problem is in the x-axis calculation. The range is computed as the first timestamp minus the last, divided by view.dataRange. If the data runs in ascending time order, which I take to be probable, that value is negative. The labelCount of range/2 + 1 then comes out wrong, and the comment's example of 100 / 10 giving 6 labels does not hold.

I'll subtract first from last. I am not wrapping the result in an absolute value, because ascending order is what the entries assume. Still, I should check that callers really supply ascending data. A single-element array gives a range of 0 and one label. A test should pin down the label count for a known span and check that the logged low matches the third component.